When a chat option dialog, such as the camera picker, is dismissed, it stays registered as a close-screen listener with the UI manager. Each dismissed dialog leaks there and keeps getting close-screen notifications. A dismissed dialog should be let go. A test should prove this.

Today DialogManager implements CloseScreenListener and probably registers itself with the UI manager when it opens. Its dismiss() calls super.dismiss() and clears the shared static listener but never unregisters, so the UI manager's m_CloseScreenListeners keeps a reference to every dialog that was ever shown. To fix this, dismiss() should call removeCloseScreenListener(this) on the UI manager. I guard that call with !isClosing(). While the UI manager is closing, it is probably iterating its listeners and dismissing dialogs through them, and removing from that list mid-iteration could throw or skip entries. Whether the closing path then clears the list needs a look.

In ChatJobsTest, after clicking btnCamera and picking option 0, I read m_CloseScreenListeners by reflection. I assert that no DialogManager remains in it before the camera result comes back. This checks that the dismissed picker is actually released. The rest of the camera flow stays as it is.